The click handlers for the four watermark options on the watermark settings screen have generic names like "group A" through "group D", and the shared timestamp is a single-letter variable. Nothing in these names says which option belongs to which side, or whether it is a time or a date choice. That makes the handlers easy to mix up when someone is reading or editing the screen. Please give them names that say which side and which option each one handles, and give the timestamp a descriptive name. Behaviour must stay exactly the same.

Right now the four option views, tvTime1, tvDate1, tvTime2 and tvDate2, are wired to onGroupAOptionClick through onGroupDOptionClick. From the bodies, A and B call CameraSettings.setLeftSelection with 0 and 1 and then refreshLeftWatermark. C and D call setRightSelection with 0 and 1 and then refreshRightWatermark. So the "1" views are the left sample and the "2" views are the right, and time maps to selection 0 while date maps to selection 1. The group letters hide all of this. A reader has to open each method body to learn which side and which value it touches. The preview timestamp is called m, which says nothing either.

I plan to name each handler after the view it serves and the side it changes: onLeftTimeClick, onLeftDateClick, onRightTimeClick and onRightDateClick. I'll rename m to now, because it holds the current time from Calendar.getInstance(). I thought about making one handler that takes the side and the index, but that would change how the listeners are set up. This task is only about making the names readable, so a plain rename with the same bodies keeps the risk low. The comment in the first handler, about storing the choice before refreshing, stays as it is.

The handlers are private, and they are only used through the method references in the listener setup, so renaming them should not affect other code. Still, I'll search the project for the old names in case anything else points at them. The two preview texts must keep using the same timestamp, because the comment says both samples show the same instant. Both format calls therefore need to switch from m to now together.

No behaviour changes, so any existing test of this screen should pass untouched. A useful check would click each of the four views and confirm the stored selection and the refreshed watermark: tvTime1 stores left 0, tvDate1 stores left 1, tvTime2 stores right 0, tvDate2 stores right 1. That pins down the mapping the new names now describe.